Avatar loading in the first-comment preview still goes through the unclear mh.a0_2 / mh.g0 calls, with single-letter methods like f, a and c. The rest of the app's image loading is moving to Picasso. This screen should load the commenter's avatar the same way, with the same user placeholder, so the calls are readable and consistent.

Right now, when the comments response has at least one comment, the code fills tv_name and tv_comment_text from the first comment. It loads the avatar with mh.a0_2.d().f(url), calls a(R.drawable.user) on the resulting mh.g0 for the placeholder, and c(cv_user, null) to put the image into the view. The names say nothing about intent, and other files are switching to Picasso, so leaving this file on mh.g0 would keep two loading paths alive.

I'll map the calls one to one. Picasso.get().load(url) gives a RequestCreator, placeholder(R.drawable.user) keeps the fallback, and into(cv_user) drops the null callback argument. I'll add the Picasso and RequestCreator imports. I'm keeping the local variable instead of chaining, so the edit stays small and matches the sibling files. The name, comment text and &#39; replacement stay as they are. A null or empty avatar URL probably behaves differently under Picasso and needs a check. A test should confirm that cv_user shows the user drawable while loading.